The Rebar17 inspection screen closes its Realm right after reading the record id, and only afterwards fills its fields from the managed record. Opening the screen can therefore fail, or it can show no saved values. The stored survey data should load reliably into the form.

Right now onCreate fetches the managed object rnb, stores rnb.getId() into thisObjectID, and then calls realm.close() straight away. After that it binds the views and reads from rnb to fill the form, for example setText with getIr17_02_01, getIr17_02_02 and getIr17_etc. Reading a managed object after its Realm is closed throws an IllegalStateException, so the screen cannot load the saved values. The comment above the id read already expects the Realm to still be open at that point. It does not say the Realm may be closed before the text fields are filled.

The smallest fix is to move the close to just after the last read from rnb, before the listeners are set up. The listeners work from thisObjectID and should not touch rnb. Making an unmanaged copy with copyFromRealm would also work, but it adds more change than needed. I still need to check whether any listener or later code in this activity reads rnb after the new close point. I also need to check whether sibling activities have the same early close. A test should open this screen with a saved record and confirm that every field shows its stored value without throwing.